When an interstitial ad closes, whether dismissed or after failing to load, the page only does a plain reload. Whatever the user tapped before the ad appeared is lost, so they have to tap the widget again. After the ad goes away, the page should carry out the tapped widget's action.

This code also depends on an unclear set of in-house helper types for suspend blocks, scopes and launching, which makes it hard to read and reason about. It should use the standard Kotlin coroutine and lifecycle APIs instead.

PageViewModelReload is a two-argument suspend block. It runs after an interstitial is dismissed (mode 0 of PageFragmentAction). It rethrows a failed resume value through an unclearly named helper, `com.bumptech.glide.e_2.s0`. It then launches `PageLoadJob` in the view model's scope through `e_2.Y(Extensions.scopeOf(target), null, 0, …, 3)` and returns `UnitValue.INSTANCE` immediately. `ViewModelRefreshJob`, used for the load-failed path (mode 1), does exactly the same. Both paths therefore only reload the page, and the user's pending action never runs. The fix in behaviour is to launch the tapped widget's action in place of `PageLoadJob`, in both classes, so that dismissal and load failure end the same way.

I'm also moving the file onto the real types: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit`, and `ResultKt.throwOnFailure`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative is to keep the opaque call with its null, zero and mask-3 arguments, which probably means "use the defaults", but nobody can tell that from reading it. The shape stays the same. `create` still builds a fresh instance carrying the same view model. `invoke` still casts and calls `invokeSuspend(Unit.INSTANCE)`. The block still returns without waiting for the launched work, and a failure result is still rethrown before anything is launched.

The same conversion has to land in `ViewModelRefreshJob`, in the `PageFragmentAction` branches that launch these two blocks, and in `PageStateHandler`. The class comments need to say the action is launched rather than a load. Whatever else still uses the old helper packages probably needs a look too. A test should pin down three things. Modes 0 and 1 each clear the interstitial helper and cause the tapped action, not a reload, to run in `viewModelScope`. `invokeSuspend` returns `Unit` before that action finishes. A failure passed in as the resume value is thrown and nothing is launched.